When the data table's payment chart receives a record that has no amount, it fails to draw. This happens, for example, with empty park-list entries. A payment with no amount should simply be plotted as zero, so that one incomplete record from the server does not break the whole payment tab.

In the fourth tab the data table builds its chart through setViewPager, which takes a list of ParkList records plus two strings. Freshly constructed ParkList objects probably leave the amount field null. The chart code then probably parses or unboxes that amount directly, which throws when it meets a missing value. The fix belongs where the amount is read. There, a null or empty amount should be treated as zero, not skipped. Skipping the record would shift the x-axis positions and the labels would no longer match the points. I still need to check whether the parse path also chokes on an empty string, and whether the maximum/scale computation assumes at least one non-zero value, since an all-zero series could lead to a divide-by-zero when scaling.

For the test, inside the existing per-tab loop at t == 4, I will call setViewPager with two blank ParkList instances and the strings "100" and "". I will then draw the returned view onto a 480×800 ARGB_8888 bitmap canvas. That checks that nothing throws when the view draws. The existing header assertion is left as it is.